The web view screen's binding, along with several other screen bindings, reads view ids from an unclear R.ViewIds2 holder. It also imports IncludeTitleBinding from the library_base databinding package, which differs from the package the title-bar binding is expected to live in. These bindings should resolve ids and the title binding the standard way so the screens compile and bind against the app's own resources.

WebviewActivityBinding.bind looks up include_title, progressBar1, web_error and webView through R.ViewIds2 constants. It sets id before each lookup so that the missingId break reports the first view that is missing. It takes IncludeTitleBinding from com.ixvador.library_base.databinding. The ids it needs are ordinary view ids of the layout, so they belong under R.id. The title binding is expected in com.ixvador.databinding. I could keep ViewIds2 and alias it. But the sibling bindings, WebviewFmActivityBinding, WpsPlayerActivityBinding, VipActivityBinding, CustomerServiceActivityBinding and others, use the same pattern. One of them even imports com.ixvador.R.ViewIds2 directly. Switching all of them to R.id and the com.ixvador.databinding package is the consistent fix, and no second id holder needs to exist.

The lookup order, the break-on-null logic and the nested WebErrorBinding.bind call stay exactly as they are. Only the constants and the import change. I still need to check that include_title, progressBar1, web_error and webView exist as ids in the app's R.id. I also need to check that IncludeTitleBinding is generated in com.ixvador.databinding, or the build fails. Any further files that still reference ViewIds2 or the library_base binding package need the same edit. A test should inflate webview_activity, bind it, and confirm that every field is non-null. It should also check that removing a view yields the missing-id exception naming that view.